The TV remote screen composables do not use the Compose runtime's public API. After each restart group ends, they take a concrete scope object and set its block field directly. Remembered state is created through a project-local helper rather than the runtime's own state factory. The weather, updater and media-picker screens have the same problem. I want these composables to use the runtime's published restart-scope and state APIs, with unchanged behaviour. Recomposition, skipping and the remembered flags and text must work exactly as they do now. This matters because the screens should build and run against the standard runtime.

At the end of every composable in this file, the code calls `endRestartGroup()` and stores the result as a `RestartScope`. If that result is non-null, it builds a small restart object that captures the arguments, issues `VarHandle.storeStoreFence()`, and assigns the object to `updateBlock`. Three remembered values are created with `ComposeHelper.mutableStateOf(...)` and then cast to `MutableStateValue`: the keyboard text field's string, the drag flag and the keyboard-visible flag. Both patterns depend on a concrete scope type with a writable field and on a local helper, not on what the runtime itself exposes.

The runtime's `endRestartGroup()` is declared to return the `ScopeUpdateScope` interface, and a block is installed by calling `updateScope(...)` on it. A public mutable field is not part of that contract. Typing the local as the interface and calling the method removes the dependency on an implementation class. The other screens need the same treatment. The weather UI also uses `RestartScope`, the updater uses `RecomposeScope` with a `block` field, and the media picker uses `NodeSlot`. All of them should end up on `ScopeUpdateScope` and `updateScope`, so one convention covers every screen. I also considered keeping a thin local wrapper around the scope. That would leave the code tied to a non-runtime type for no benefit, so I am dropping it.

For state, I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly. Structural equality is the runtime's default policy. Writing an equal value, such as setting `Boolean.FALSE` again, then does not invalidate readers, which is presumably what the helper did too. The existing `rememberedValue()` / `Composer.Companion.getEmpty()` / `updateRememberedValue` sequence stays as it is. The casts to `MutableStateValue` still need a look to confirm the runtime's returned state satisfies them.

The early returns are the edge cases. The banner composable returns early when `str` is null, and the vacuum summary returns early when `outs` is empty. Both still close the restart group and install a block before returning, so each scope can recompose once its input changes. Those paths have to move to `updateScope` as well, or they would be the only places still touching the old field. Each restart object keeps exactly what it captured before. The controls block replays the caller's `changed`, not the dirty flags, and the screen block keeps the resolved view model rather than the original argument. The fence stays immediately before `updateScope`, so the captured fields are published before the block becomes reachable.

Beyond the imports, I need to check that each restart class accepts the function type `updateScope` expects. These classes are `ControlsRestart`, `NavigationLambda`, `BannerRestart`, `VacuumSummaryRestart`, `TextFieldContentAction` and the rest. Probably they already implement the composable-lambda shape, because the old field held the same objects, but I will confirm that. Once nothing refers to the old scope types and `ComposeHelper.mutableStateOf`, they may be removable. That removal depends on the files not shown here.

A test should pin down the following behaviour. Changing a state a composable reads re-runs only that composable, with the same captured arguments. A banner first composed with a null message appears once the message becomes non-null. The vacuum summary renders once `outs` gains entries after starting empty. Toggling the keyboard-visible and dragging flags recomposes their readers. Setting a flag to the value it already holds does not trigger recomposition.